Screens that list many folders or groups need each folder's owner and permission count, and a short preview of a group's members. Today the account data access only answers one folder at a time and returns whole member lists. Bulk lookups and capped member lists are wanted.

AccountDAO only offers per-folder lookups, findFolderOwner and countWithFolderPermission, plus findWithGroup(Group), which returns the full Collection of members. A caller listing folders has to loop itself, and a preview has to load every member and trim the list. I want the interface to offer the collection forms and a capped findWithGroup, so callers ask once. The SQL implementation can then be made smarter later without touching those callers. For now it loops over the existing single-folder methods, because that keeps the results identical to the per-folder answers.

Edge cases matter. Folders without an owner are left out of the owners map rather than mapped to null. The counts map gets an entry for every folder given. A max at or above the member count returns everyone. "First" members follow whatever order the existing finder yields, which is probably unspecified. A negative max would probably make subList throw, which still needs a look. Tests should pin down each of these cases, plus truncation to exactly max.